Approving a work order from its status pane leaves the order in a status the rest of the work order flow does not seem to use. After the user confirms the approve prompt, the order is marked "APPROVED". An approved order should instead become "OPEN", so it moves into the normal open life cycle. The approver's name and the approval time should still be recorded as they are today. This should also hold for a work order opened from a row of the "All open WO" list, which is how users actually reach it, and not only for a detail screen set up by hand.

Today the approve action behind `StatusPane` is an `ActionListener` held in the pane's private `listener` field. It runs once the approve button is answered Yes. It works on the `WorkOrderVO` shown in `WorkOrderUI`: it sets the status to "APPROVED", puts the logged-in user ("admin" in the stub setup) into `generalPane.txtApprovedBy`, and stamps `getApproved()`. The only test for this builds a `WorkOrderUI` directly and calls `setVO` itself. It never goes through the path users take, which is a row of the open list resolved by `WorkOrderActionManager.getDetailUI(row)`.

The core problem is the target status. A new order starts as "NOT APPROVED", and a closed order is dropped from "All open WO". Approval is the step that should make an order open, so the value written should be "OPEN" and not a separate "APPROVED" state. I am changing only the status value the approve handler writes. The approved-by text and the approval timestamp stay as they are. I still need to look for anything else that compares against "APPROVED", such as filters, labels or server-side checks. Any such place would need to move to "OPEN" too, or it would stop matching approved orders.

I would rather not test this through a hand-built `WorkOrderUI`. That hides whether the detail returned by `getDetailUI` is wired to the approval at all. So I am folding the approval check into the existing list test. I open the order from the first row, check that it starts as "NOT APPROVED", and assert that the status pane's `listener` is not null. Then I fire the listener with a null event and check that the status becomes "OPEN", the approver text reads "admin", and the approval date is set. If the detail from a row turns out not to be wired, `getDetailUI` needs fixing so the approval is hooked up there as well.

One edge case is the list check that follows. After approval the first order is "OPEN". A second order is then added and closed. "All open WO" must still return exactly one row, which confirms that an approved order counts as open and a closed one does not. The old test also checked that approving one order leaves a sibling at "NOT APPROVED". The merged test no longer asserts that, so I should make sure the handler acts only on the VO currently shown and does not reach other orders.

The test should pin down four things: the row-opened detail has a non-null approval listener, approval moves the status from "NOT APPROVED" to "OPEN", the approver and approval time are recorded, and the open list keeps counting the approved order while leaving out the closed one. The test name should also say that the status pane approves the order.